When editing an existing task, picking a new start time later than the task's saved end time is accepted without the "开始时间大于结束时间" warning. The edit screen should validate against the saved times. The case-type radio should also follow the stored type exactly.

The edit branch fills et_start and et_end from taskInfo, but never sets the startTime and endTime fields. The start/end check probably compares those fields, so on an edit they stay at their initial values and a start picked after the saved end is not caught. I fix this by parsing the stored strings with DateUtils.StringToDate where the text is set, so the check sees the real dates. I still need to look at how StringToDate handles a blank or malformed time string.

The type check uses "1".endsWith(type). An empty type passes both branches, which leaves radio_no checked and bigCase "2", and a null type throws. Using equals with the literal first fixes both. Only "1" or "2" select a radio, and null or anything else leaves both unchecked and bigCase unset. The test should open an existing task for editing, pick a start after its end, expect the toast, and then still submit.